When a fragment built on XBaseFragment loses its view, its ButterKnife-bound fields are not released. The teardown makes and releases a fresh binding against the host activity and never touches the fragment's own. Stale view references then outlive the view. Teardown should release exactly the fragment's own bindings, so pages that are detached and reattached behave cleanly.

Today the view is inflated in onCreateView and then ButterKnife.bind(this, rootView) is called, but its result is thrown away. In the teardown, after presenter.detachView(), the code calls ButterKnife.bind(getActivity()).unbind() when the activity is non-null. That creates a new binding for the activity and immediately releases it. It never clears the fragment's fields, and it may even disturb the activity's state. The fix is to keep the Unbinder that bind returns in a field, unbind it in teardown, and null it out. Nulling it means a second teardown, or one before any binding, does nothing. The null check replaces the activity check, since the activity no longer matters here.

LazyLoadFragment has the same flaw and gets the same treatment, keeping the Unbinder from inflateLayout. There, teardown also has to reset needInflate. Otherwise a recreated view stays as the bare placeholder forever. A test should detach and reattach a hosted page, make it visible again, and check that the container holds exactly one child and that the load runs a second time.